The average-rating panel (the block that shows a dish's average score, how many ratings it has and the percentage for each star level) is only ever checked through the full dish screen, which depends on the backend answering. Nothing confirms that the panel, handed a reviews response, shows exactly that data. We want a focused test that gives the panel a known response and checks the average, the ratings count and the per-star percentages. That way a formatting or mapping mistake shows up at once, without relying on the network path.

The dish tests today open the dish screen for a signed-in user and wait for the reviews list to fill from the backend. The average-rating panel appears on that screen, but no test checks its labels against known input. If the panel reads the wrong field or formats the average badly, the current tests would probably not catch it. I want a test that builds the panel straight from a ListReviewsResponse and hosts it on its own.

To build the input I parse a JSON string with Gson. The app probably reads this response the same way, so the field names (rating_distribution, number_of_rating, avg_rating, distribution.rating_5 and so on) are tested too, not just the view code. For a host I take FeedActivity, because it has a feed_container to add fragments into. I build it with Robolectric, add AvgRatingFragment.newInstance(response) and call commitNow, so the views exist before I assert. This is lighter than signing in and opening a dish.

I pick the data to pin down some edge cases. An avg_rating of 4.25 must show as "4.3", which fixes the rounding rule. A half-even or truncating format would give a different string. number_of_rating is 4 and number_of_reviews is 2, so "4 Ratings" proves the count label uses ratings, not reviews. rating_2 and rating_1 are left out of the distribution on purpose. The fragment still has to render, and I check "50%" for five stars and "25%" for three. Another test that hosts a single fragment, the feed-detail one, follows the same idea in its own file.